In the card-loading methods of SignCardServiceImpl, which fetch multi-card, once-card and check-card records, the local variable that holds the organization permission filter is named `orginFilter`. The name is a misspelling and makes readers wonder whether it means "origin" or "org", even though it only restricts results by the "org" field. Please give it a clear name in all three methods, named the same way in each. Behaviour must not change: the same filters are built under the same permission conditions and passed in the same order to the loaders.

Each of the three loaders (for wtpm_multicard, wtpm_oncecard and wtpm_checkcard) follows the same steps. It gets a HasPermOrgResult from WTCBizDataPermissionServiceImpl and starts a local QFilter at null. Only when the user lacks all-org permission and getHasPermOrgs() is not null does it set that local to an "org" in-filter. The local then goes into the filter array next to idQFilter, minDateQFilter and maxDateQFilter, and that array is handed to helper, oneCardserviceHelper or checkCardserviceHelper. The local is called `orginFilter` in all three places. The comment above the first one already speaks of an "org restriction", so the name simply disagrees with what the code means.

I'll rename it to `orgFilter`. That matches the field name "org" and the wording of the comment. The change is local to each method, so nothing outside the file depends on it. I'm not pulling the repeated permission block into a shared helper here, although the duplication invites it. Doing that would change the structure of three methods for what is meant to be a cosmetic fix, and the descriptive comment lives on only one copy. A rename is easy to review and carries no risk.

The edge cases still behave exactly as before. When the user has all-org permission, or getHasPermOrgs() returns null, the variable stays null and a null element is still placed in the array. Whatever loadDynamicObjectArray does with a null entry is unchanged, because the array keeps the same four slots in the same order. I have to rename every use inside each method, both the declaration, the assignment and the array element. A missed one will not compile, so the compiler catches any partial rename. It would be worth searching the rest of the file for other `orgin` spellings to keep naming consistent, but I'll leave anything beyond these three methods alone.

No new test is strictly needed, since the behaviour is identical. If these loaders have tests, they should keep passing unchanged. Useful checks would be that a user without all-org permission gets only rows from permitted orgs, and that a user with all-org permission gets rows narrowed only by id and date.